When a font scale comes with the intent that shows or hides the mark input dialog, the dialog state ignores it and keeps the old value. Mark pages should render text at the chosen scale, with non-positive values falling back to 1.

In the view model, the dialog-state update copies the third component straight from the old state, so any font scale in the intent is dropped. I want to take intent.fontScale when it is present and fall back to state.component3() when it is null. In the pager adapter, the mark view's scale is assigned as a plain property. I'd rather call setFontScale on the mark view, which probably lets the view apply the new scale itself and not just store a field. That needs a look at the view class. The existing rule stays: a value of 0.0 or below becomes 1f. I leave the other dialog components alone.

Separately, the d.copy call that builds the entity passes drawableList. That parameter probably needs to be markDrawableList to match the entity's field name, which still needs checking. markOriginList and that field still share the same markList, so changes made through either are seen through both. A test should cover a dialog intent with a font scale, one with a null scale (the state value should stay), and a non-positive scale in the adapter falling back to 1.